The coin slide animation and the batch drawing helpers use unclear local and parameter names (for example a variable called "anipani" and texture parameters called "texRand"). Rename them so a reader can see what each holds, with no change in behaviour.

In Coin's draw code, a local named anipani holds 100 minus the animation value. It is capped at 100 and then used two ways: as the scale factor for width and height, and as the alpha percentage passed to drawScaledAlpha. The name says nothing about that. I want to rename it to percent. That matches the parameter name the Texture overload of drawNonScaledAlpha already uses, and the comment above it already describes a percent. In NewCamera, the texture parameters are called texRand, which reads like something random, so I will call them tex. The constructor's SpriteBatch parameter is called camera, and batch fits it better.

These are pure renames of locals and parameters. Callers and the arithmetic stay as they are, including the cap at 100 and the division by 100. There is no lower clamp, so anything odd there stays as it is. A test only needs to confirm that the project still compiles and that the coin draws as before.